Tidy up MainActivityTest. It carries imports that nothing uses, Dialog and ShadowToast, and one of its assertions is written as assertTrue on a negated finishing check, which reads awkwardly and gives an unclear failure. The test suite is being cleaned up alongside new screen tests, so this file should compile cleanly and state its intent directly.

Right now MainActivityTest imports android.app.Dialog and org.robolectric.shadows.ShadowToast, but nothing in the class uses them. Dialog handling goes through AlertDialog and ShadowDialog, and toasts go through the waitForToast helper in TestSupport. Unused imports are noise, and they draw lint warnings. In the back-navigation test, after post(1) returns to HomeFragment, the check that the activity is still alive reads assertTrue(!main.isFinishing()). I'd rather use assertFalse(main.isFinishing()). It says what is meant, and it matches the later assertTrue(main.isFinishing()) after post(4). The new InfoScreensTest already uses the same style.

This changes no behaviour. The test still pins down that one back press from the evidence fragment shows HomeFragment without finishing, and that a further back press finishes the activity. assertFalse needs a static import from org.junit.Assert next to the others. Elsewhere, a sibling test file drops its now-unused waitForToast import for the same reason. After the edit, all three files should still compile and pass.